When a user picks an image to send to a buddy whose device has never published a key for them (for example, the buddy has never opened the chat), the image should not be stored as a message that anyone could read in plain form. Instead, nothing should be stored, and the sender should see a notice telling them the image could not be sent yet.

The image path in the buddy chat (Chatting_buddy, reached through addfile and then btn_addimage, followed by the picker result) probably does not check whether the other side has a key. It likely goes on to write the image message unencrypted when the key lookup comes back empty. Text messages may already be guarded in some way, but I still need to check that. The wanted behaviour is to refuse: show the R.string.add_gp2 toast and write no message. I want this rather than quietly queuing the image, because a queued plain copy would still be sitting in the store.

The test signs in both users and makes them buddies without bea ever opening the chat, so no key exists. It then opens al's chat, picks a PNG served from the cache through a content provider, and returns it as the picker result. It waits for the add_gp2 toast and lets a few rounds of async work settle. Finally it asserts that messages between al and bea are empty. The settling matters because an upload or write that lands after the toast is exactly the case I need to rule out.